Phone chats live only in client memory, so they vanish when the game restarts and are not tied to the phone they were sent on. The chat store should be able to take over the conversations saved on a phone item, so history follows the phone.

Right now the class keeps CHATS, UNREAD_COUNTS and CONTACTS in static maps. They fill only through addMessage, which also raises the unread count for each incoming message (one where isMe is false). Nothing rebuilds them from a stored source. The phone item already carries a QuiziaData compound, so I want a load(ItemStack) that first clears all three maps. It then reads the "Messages" list of compound entries with Contact, Text and Me fields and replays each entry through addMessage, in order. That way contacts and chat order come out the same as if the messages had just arrived, and I don't duplicate the map logic. The catch is that replaying bumps the unread counts, so I clear UNREAD_COUNTS again at the end. Loaded history should not show as unread.

If the stack has no tag, a missing QuiziaData or Messages yields an empty compound or list, so the chats simply come up empty. I still need to look at who calls load, probably when the phone is bound, and who writes the Messages list. A test should load a stack with mixed Me entries and check that chat order and contacts are right and the unread counts are zero. It should also check that a second load replaces the earlier data rather than appending to it.